The expandable item indicator code uses meaningless parameter names such as `i` and `z` for the style attribute and the expanded flag. This makes the indicator delegates hard to read and maintain. Readers should be able to tell what each argument means without tracing callers.

`PlainIndicator.attach` takes an int called `i`, and `setExpanded` takes a boolean `z`. From the usage, `i` is the default style attribute and `z` is the expanded state, since `z` picks `main_ov_list_up` over `main_ov_list_down`. The same opaque names run through the abstract `IndicatorDelegate`, `TintedIndicator`, and the `ExpandableItemIndicator` constructor, `initialize` and `setExpanded`. I'll rename them `defStyleAttr` and `expanded` consistently across all of these, so the override signatures still line up with the abstract declarations. This is a pure rename and behavior stays identical.

The second boolean `z2` has no use inside these method bodies, so I can't infer its meaning and I'll leave it alone rather than guess. The renames are parameter-local, so callers need no changes. Compilation is the main check. A test that toggles `setExpanded` and checks the up/down drawable should still pass unchanged.